Several UI classes, including the menu bar, spell out fully qualified names such as java.util.List inline even where a short name would work. This makes signatures noisy and inconsistent with the rest of the code. The code should use the short names, with behaviour unchanged.

In AppMenuBar, the constructor calls setRecentFiles(java.util.List.of()), and setRecentFiles takes a java.util.List<java.io.File>. Inside its Platform.runLater block it also builds a java.util.List<MenuItem>. The other qualified names there, java.io.File, java.util.ArrayList and javafx.application.Platform, are not part of this cleanup. I am only replacing java.util.List with List. That is purely a readability change: the placeholder item, the deferred update and the last-call-wins ordering all stay as they are.

This only compiles if java.util.List is imported and no other List (for example java.awt.List) clashes with it. I still need to check the imports and add java.util.List if it is missing. The sibling UI classes get the same treatment for Supplier, BiConsumer, Locale, TreeItem and OperationNodes, and each of those needs its import checked too. Because nothing changes at runtime, a successful compile plus the existing tests is enough; no new test is needed.